The ad SDK's error type carries an awkward numbered name, AdError2, and every load and play error callback and test listener has to use it. The type should carry the plain name AdError so the callback API reads naturally for anyone implementing listeners.

Today every AdLoadListener and AdPlayListener error callback, onAdLoadError and onAdPlayError, takes an AdError2 from ad.error. That holds for AdLoadListenerAdapter, AdPlayListenerAdapter, the strategy managers and the test helpers such as Recorder. BaseAd and InterstitialStrategyManager construct it directly, for example new AdError2<>() in playCacheAd. The trailing "2" is unclear and carries no meaning for someone writing a listener. I'm renaming the type itself rather than adding an alias subclass, because an alias would leave two names for one concept, and overrides written against the wrong one would not compile cleanly against the interface signature.

Because the type appears in the AdLoadListener and AdPlayListener signatures, every implementer has to move together. That covers the adapters, WatchVideoStrategy, InterstitialStrategyManager, BaseAd and the tests, and probably ad providers and other listeners elsewhere in the project still need a look. The Javadoc in playCacheAd mentions the old name and should follow. No behaviour changes. The existing tests, such as the StrategiesTest sequence expecting "given:playError" and the Recorder's loadError and playError entries, should pass unchanged, which confirms the rename is purely nominal.